When a teacher renames a group and then taps edit again to rename it once more, leaving the screen and coming back drops her out of editing mode and hides the update button. Group info should stay in editing mode across a pause and resume, so renaming works reliably.

Right now `GroupInfoFragment` calls `subscribeUpdateNameSuccess()` from `onResume`. The comment there even notes that this happens on every resume rather than once. Each resume probably adds another observer for the update-name result. If that result is held like a sticky LiveData value, a new observer immediately receives the last success. The earlier rename's success gets replayed, and the handler probably leaves editing mode and hides `update_group_info_btn`, even though the user has started a new edit. Stacked observers would also run the handler several times per real update.

My fix is to drop the `onResume` override and call `subscribeUpdateNameSuccess()` once, alongside `observeGetGroupNameSuccess()` and the other observers, which are probably registered in `onCreate`. I prefer this to clearing the value or adding a guard inside the handler, because it matches how every other observer here is wired up. I still need to confirm the lifecycle owner used inside the subscribe function survives view recreation.

The test should rename the group, tap edit again, move the fragment to STARTED and then back to RESUMED, and assert that the update button is still shown.